In the weight record screen, the code that shows how much the weight went up or down since the previous record keeps that difference in a local called `f2`. The name says nothing about its meaning, and the nearby comments have to explain it. The variable should get a descriptive name so the comparison and sign handling read clearly. The displayed text, colours and wording must not change.

The block takes the weight at `size() - 2` of `arrWPMList`, subtracts the weight at `size() - 1`, and stores the float result in `f2`. If it is positive, it sets the "up" prefix and format text in red. Otherwise it sets the "down" wording with `-f2`. When `f2` is exactly zero it formats the text again with a plain `0f`, because negating zero gives -0.0f, which would print with a minus sign. None of that logic is wrong. The trouble is only that `f2` hides what the number is, so I rename it `weightChange`.

This is a pure rename within one method. Every read of the value gets the new name: the `> 0` test, both `String.format` arguments including the negated one, and the `== 0` guard. The comment that explains the -0.0f case has to use the new name too, or it will point at a variable that no longer exists. I keep the cast, the operand order and both branches exactly as they are, so the sign convention and the zero case behave the same. Since the name is local to the method, nothing outside it needs to change. It is probably worth checking that no other local in the method is already called `weightChange`. A test, if one is added, should check that a positive difference gives the red "up" text, a negative one gives the "down" text with a positive number, and zero prints as 0 without a minus sign.